The HTTP response handling carries clutter. There are casts to String and JSONObject on values that already have those types, and one JSONObject is created and then thrown away before the parsed one replaces it. The code should be tidied so it reads plainly and stops drawing IDE warnings, with no change in behaviour.

In BindHouseActivity's callback, each toast passes object.getString("msg") through a (String) cast, in the sendAuthCode branch, the bindHouseSubmit branch and the failure branch. getString already returns String, so the cast is redundant and only adds noise. In OkHttpUtil the same pattern shows up in two places. There is a (JSONObject) cast on JSONObject.parseObject in the request builders, one of them syncData, and the parseObject overload taking one string probably already returns JSONObject, so that cast should be redundant too. I'll confirm the overload. The UI-thread callback also builds an empty JSONObject and then overwrites it straight away with the parsed result.

I'm removing the casts and folding the throwaway allocation into a single declaration. I'm not restructuring the callbacks or the parsing. The point is noise reduction, so the toast text, the "origin" key that gets put on the object, and the control flow all stay exactly as they are. There is no runtime edge case to handle, because a redundant cast never fails. A check only needs to confirm that everything compiles and that the responses to sendAuthCode and bindHouseSubmit still show the server's msg.